The comments in the ad card lambda, and in the related Compose lambdas, describe the code using short, unclear names such as F(), W(), g0, q0, r(true), c0, T.j.a, m0.e_2 and b_2.a. None of these match the calls and types the code actually uses, such as getSkipping(), skipToGroupEnd(), startReusableNode() and Composer.Empty. A reader has to guess which call each comment means. The comments should use the real API names so they can be checked against the code, while keeping what they say about behaviour, ordering and pairing exactly as it is.

Right now, AdLayoutLambda works correctly, but its comments are written in a vocabulary the code never uses. Here are some examples. The skip check calls composer.getSkipping() and composer.skipToGroupEnd(), but the comment talks about F() and W(). The node-emission note mentions g0, q0 and r(true), while the code calls startReusableNode(), useNode() and endNode(). The remember blocks talk about c0, r(false) and T.j.a, while the code uses startReplaceGroup, endReplaceGroup() and Composer.Companion.getEmpty(). The field docs say scopeOrImage holds an m0.e_2 or b_2.a, but invoke casts it to androidx.compose.ui.graphics.ImageBitmap. The Javadoc on invoke says it returns A_2.a.

The problem is only in the documentation, but it matters. Several of these comments carry real invariants: every startReusableNode needs a matching endNode, every startReplaceGroup needs a matching endReplaceGroup, the three copies of the advertiser condition must stay identical, and five nodes are open before the final closes. If a reader cannot map the names in a comment to the calls in the code, they cannot check those invariants. So each comment should name what the code actually calls.

I could delete the comments or rewrite them from scratch. I would rather swap each opaque token for the identifier the surrounding code uses and leave every sentence about behaviour alone. That keeps the facts that are already correct and makes the edit easy to review. The mapping comes straight from the code next to each comment:
- lb.k_2.D becomes StringsKt.isBlank, and lb.k_2.Z becomes StringsKt.trim.
- r_2.m becomes StringsKt.replace.
- The shape pair becomes CircleShape and RoundedCornerShape(8).
- The applier note becomes Applier and ComposablesKt.invalidApplier().
- For the hash write, "O set" becomes getInserting() being true, and "P() differs" becomes rememberedValue() differing from the hash.

The BoxScope case needs more care. The comment says variant 1 always stores BoxScopeInstance.INSTANCE in scopeOrImage. I word that as a claim about what invoke casts to, and I don't add detail about the constructor body beyond what it visibly does.

Not every odd name in these files is in a comment. The code itself still calls i8.d_2.o and M.i_2.q, and those stay as they are because I am not touching code. Some comments also use shorthand I can't map with confidence, such as "read P and m()" in the node-order note. Any token I can't tie to a visible call needs a separate look rather than a guess. The same goes for "O selects" in RowContentLambda.

Several sibling files use the same vocabulary for the same patterns: RowContentLambda, SkeletonScreenKt, AdFieldLambda, and probably other composable lambdas too. These need the same substitutions, or the codebase ends up describing one composer protocol in two vocabularies. I apply the identical mapping there. That covers the skip test, the replace-group pairing, the Composer.Empty check, the applier check and the inserting/rememberedValue hash condition, plus the "Always returns Unit.INSTANCE" Javadoc. Any remaining files with the same tokens still need the same pass.

Because only comments change, behaviour must be byte-for-byte the same, and the useful check is that the build output is unchanged. Beyond that, a simple source check could confirm that no comment in these files still uses the old shorthand, such as F(), W(), g0, q0, r(true), c0 or T.j.a. Existing UI tests for the ad card and skeleton screen should pass untouched. If anything there moves, it means a non-comment line was edited by mistake.